The task reward dialog loads and plays its SVGA celebration animation through unclear single-letter references in a `d.y.a` package (`e_2`, `n_2`, `y`, and calls like `e()` and `b()`). Nobody can tell what they do, and they break as soon as the player library is referenced by its real API, which other SVGA callbacks are moving to. The dialog should use the SVGA player's named parser, drawable, video entity, and start/stop playback calls. Code outside the dialog also needs to start its countdown and hand it the subscription to dispose.

Today the dialog builds the reward description, then calls `n_2.e.b().b(svgaName, …)` with an anonymous `n_2.c_2`. Its one-argument `a(videoItem: y)` wraps the item in `e_2`, sets it on `svgaView` and calls `e()`, and its no-argument `a()` does nothing. On dismiss, and when the countdown reaches zero, it calls `svgaView.b()`. From the call sites these line up with parsing an asset, the completion and error callbacks, start, and stop on the SVGA player. The other SVGA callbacks in the project are being moved to `SVGAParser.ParseCompletion`, `onComplete`/`onError`, `startAnimation` and `stopAnimation`, so this dialog has to match them.

I'll import `SVGADrawable`, `SVGAParser` and `SVGAVideoEntity` under the existing local aliases `e_2`, `n_2` and `y`, the same way the sibling callbacks do. That keeps the body's type names as they are and limits the edit to the real call sites. The parser becomes `shareParser().decodeFromAssets`, the callbacks become `onComplete`/`onError`, and `e()`/`b()` become `startAnimation()`/`stopAnimation()`. The alternative is spelling out the full class names, as two other callbacks already do. That is cleaner but touches more lines for no change in behaviour. I'll leave `onError` empty, as the current `a()` is.

I also need to expose the private `startCountdown` through a public `startCountdownFor`, and let outside code assign `subscription`. At least one other callback probably calls `startCountdownFor(3)` once its animation starts, and I still need to check which dialog class it uses. Both stop paths must keep disposing the subscription before stopping the view. A test should check three things: the asset named by `svgaName` decodes and starts playing, dismissing stops the animation and disposes the subscription, and the countdown reaching 0 stops the animation and dismisses.